On the task result screen, a task row's member avatars pile up when the list refreshes, for example after another user joins and the screen polls again. Rows other than the first keep their old avatars and add new ones. Each row should show only its current members, at most six.

In TaskAdapter's convert, the avatar container my_llt is a MyLinearLayout. It is emptied only when helper.getAdapterPosition() is 0, so every other row keeps whatever children it already has and the avatar loop adds more. When the data is refreshed, or a view holder is recycled into a new position, those rows show duplicated or stale avatars. The first row looks correct, which hides the bug. The position check seems to have been meant to stop clearing between rows, but each row has its own my_llt, so there is nothing to keep.

The fix is to call removeAllViews on every bind, before the avatar count is worked out and the views are added. The cap of six stays as it is. A test should set up a task, let another user join, let the 3 s re-poll run, and then check that each row's avatar count equals its member count, capped at six, with no leftovers. The second row matters most, since the old check never cleared it.